The home drawer's "check for update" action goes through the ad loader. When a check finds something, UpdateCheckAction reads the held ad from AdLoader and shows it with the ad presenter. The user should get Google Play's in-app update flow instead. The update check should keep working the same way: a "checking" toast first, then a "latest version" toast when nothing is available. When an update is available, the drawer action should start a flexible Play update on the current activity rather than presenting an ad.

Right now showUpdate in UpdateCheckAction reads AdLoader.ad, and if it is non-null it fetches AdLoader.listener, null-checks it and calls show(ad, activity). It then reads the listener a second time, null-checks that read separately, and sets a ResultCallback that wraps the shared IgnoreIntLambda, which throws away its int result. With no ad held, nothing happens. So the so-called update check is really an ad display, and the check that feeds it is AdLoader.checkUpdate.

The new holder is InAppUpdater. Its updateInfo is the AppUpdateInfo kept by checkAppUpdate when Play reports UPDATE_AVAILABLE, and its updateManager is the AppUpdateManager. I'm keeping the exact shape of the current method: bail when updateInfo is null, read updateManager twice with independent null checks, and register the do-nothing callback. ActivityLifecycleAction follows the same pattern against InAppUpdater, so the two stay parallel. The call becomes startUpdateFlow with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE), and the callback becomes registerListener, with a lambda that passes state.installStatus() to the ignoring callback. The lambda type also gets its Unit type argument. One edge case: every run registers one more listener and never unregisters it. I'm not changing that here, but it probably deserves a look later.

Several other places need to change with this: UpdateCheckEffect and the drawer's update item should call checkAppUpdate instead of AdLoader.checkUpdate or checkForUpdate. A test should pin down three things. A null updateInfo triggers no manager calls at all. A non-null updateInfo with a manager starts a FLEXIBLE flow on the captured activity and registers exactly one listener. A null manager is tolerated without error.